When I switch from the first bottom-bar tab to another tab and then back, the Home screen should reappear with its rows, like "Sunday Service". Each tab's screen should survive switching instead of being torn down, so returning to a tab shows its content again.

Right now BottomBarHost switches tabs with a replace on R.id.viewPager. Replace removes the fragment that was showing. A removed HandlerFragment is destroyed and lets go of its handler. The code skips loadData when handler.hasData() is true. So when I come back to the first tab, its screen is probably rebuilt with nothing bound to it, and the rows don't come back. I want to keep every tab fragment added to the container. To switch, I'll hide any visible fragment in R.id.viewPager other than the target. Then I show the target if it is already added, or add it if not, still using commitNowAllowingStateLoss. Only fragments whose getId is viewPager and that aren't hidden get hidden, so fragments in other containers stay untouched.

Hidden fragments stay in the view hierarchy. That means the test helper showsText must skip views that aren't VISIBLE, or the "Search" text from the hidden tab would still count. The test selects tab 2 and waits for "Search". It then selects tab 0, waits, and asserts that "Sunday Service" is shown and "Search" is not.